The lifecycle snapshot callbacks still take their metric config through the internal Factory2 provider type. The surrounding injection code is moving to the standard javax.inject.Provider, so the mismatch breaks wiring and forces adapters. The callbacks should accept a standard Provider for the metric config, so they plug into the generated factories and callback selection without conversion.

Today the LifecycleSnapshotCallbacks constructor takes a Factory2<MetricConfig> metricConfigProvider next to plain values and a LazyValue<SnapshotConfig>. The generated LifecycleSnapshotCallbacksFactory is switching all of its fields to Provider<...>, and its get() passes configProvider straight into newInstance. With that, the constructor has to accept a Provider<MetricConfig>, or the call no longer type-checks. The same goes for LifecycleCallbacksProvider, whose selectCallbacks and selectListeners now take Provider<LifecycleSnapshotCallbacks>. I'll swap the import to javax.inject.Provider and change only the parameter type. I'm not wrapping a Provider in a Factory2 adapter, because that would just keep the old type around.

The metric config should still be resolved lazily. I'm handing over the provider, not a value, so nothing is fetched until get(), and that stays the same. I still need to check any newInstance signature and other callers that build these callbacks with a Factory2, and probably similar factories elsewhere. A test should build the callbacks through the factory with plain Providers. It should confirm the metric config provider is not called during construction.